The ECell nominate-CEO screen logs request errors through its own mix of helpers (a separate log utility plus several differently named error-logger calls), while the rest of the app is moving to one small shared logging vocabulary. This screen should follow the same convention so failures are logged consistently everywhere. It should still report the same API name, message and user-facing error.

Today both onCeoDetailsFetched and onSaveResponse pass request.getErrorMessage() to LogUtils.logMessage before the isFinishing check, so the text is logged even when the activity is closing. On a failed CEO-details fetch, the code logs "FetchCeoDetailsApi" with ErrorLogger.logError, logs the message with ErrorLogger.logMessage, and then calls showError. The problem is not wrong behaviour. The screen simply uses names that the other screens are dropping. I'll route the per-response log through AppUtils2.log and the two failure lines through ErrorLogger.warn. Each call stays where it is, so the ordering around isFinishing and showError does not change. The LogUtils import can then go. AppUtils stays because handleResponseError still uses it.

Other callers pass the API name through ErrorLogger.tag, and a comment elsewhere says "FetchCeoDetailsApi" is the key the failure metrics use. So whether sending it through warn here files it the same way still needs a look. The error message is probably null on success, so the new log helper must accept null. A test should check that a failed fetch still records the API name and message and still shows the error.